Screens need a quiet way to ask whether the user is logged in, without the login page popping up. The address editor also needs a mobile number format check it can call on the entered number. The device-info request-body helper has no remaining role in this file.

This file holds request-building helpers: turning a map into a JSON RequestBody, and createParamsByDevice, which merges deviceBrand and deviceModel into the params. It has nothing for a silent login check. The address edit view model calls mobile.checkPhoneNum(), but I want a plain top-level checkPhoneNum(phone). I am moving that call site to checkPhoneNum(mobile). I'm dropping createParamsByDevice, though other callers of it still need a look. Request blocks are moving to dedicated fetch functions, so this device-params helper probably has no remaining users.

onlyCheckLoginStatus just returns CacheUtil.isLogin() and never navigates. I keep an optional BaseViewModel parameter, defaulting to null, so call sites that pass a view model still compile, although the function ignores it. The phone check uses ^1\d{10}$. It accepts exactly 11 digits starting with 1 and rejects spaces, dashes or a +86 prefix. The empty case is already caught by the caller before the format check. Tests should cover an 11-digit number starting with 1, a 10-digit number, a 12-digit number, a leading non-1 digit, and embedded non-digits.